In a folder's app list, tapping the action button on a row whose download is queued behind others resumes it instead of pausing it. A queued download should behave like one in progress: a tap pauses it, and a second tap queues it again.

In the button click handler, taskItem.checkDownloadState() picks the action. Down_OK installs the APK. Down_Ing pauses through DownloadAppService.pauseTask. Down_Setuped launches or updates. Every other state falls through to resumeTask, and the comment there says it covers waiting and the failure states. So a row in Down_Waiting, which probably shows a pause label, calls resumeTask on a task that is already queued. The user has no way to hold it back. The fix is to send Down_Waiting to the same branch as Down_Ing, so it calls pauseTask and then updateButton. Failure states and Down_Pause keep resuming, and the fall-through comment should no longer list waiting.

Whether pauseTask handles a task that has not started yet still needs a look in the service. A test should queue several downloads while background work is held. It should open the folder and tap the waiting row's button. It should then check that the state becomes Down_Pause, and that a second tap returns it to Down_Waiting.